Opening Settings shows its entries ("Colors and styles", "Behavior", "Privacy", "Tools", "Guide", "About"), but tapping them is not reliably wired to their pages, and the pages under About and Tools have the same problem. Each entry should open its own page, and back should return to the list it came from without closing the app. This matters because a dead or wrong entry leaves whole groups of settings and tools out of reach.

Settings is a list of navigation items. Each item needs a title and an action that opens a route. What I want is one item type that takes a kind number and maps it to its title and its destination. Some pages already have a named NavActions entry. The others, which are behavior, device info, preferences and terms, are reached by navigating to a plain route string. The pages then have to exist with real content. Privacy holds its switches plus backup export and restore. Tools holds Quick note and Flashcards. Flashcards loads from the same "flashcards" preference that saveFlashcards writes, so the stored cards round-trip. The switches on the pages store their value through settingsViewModel.update with a copied snapshot.

This test in MainActivityTest pins the navigation down. It turns biometricEnabled off in the dataStore first so the lock screen doesn't get in the way. Then it opens Settings and checks that all six entries appear. For each entry it taps, waits for a row that only that page has, and checks that the entry's title comes before that row, so the title is the page header. It then presses back and checks that the settings list is back.

Next come the nested cases: About → Device info, About → Preferences, About → Terms, Tools → Quick note and Tools → Flashcards. Each of these needs two back presses. "Guide" is the landmark that shows we are back in settings. At the end, the activity must not be finishing, which catches a back press that falls through and closes the app.